The list listeners in the generalize-record screen use meaningless parameter names such as i, i1 and i2. This makes the click handler, the scroll-state check and the last-visible-index arithmetic hard to read. The comments even refer to "i==0". Readers have to recall the Android callback signatures to tell a click position from a scroll state or a visible-item count. The parameters should have descriptive names that match what the framework passes, so the paging and click logic can be checked at a glance. Behaviour must stay exactly the same.

In this activity, record_lv gets three anonymous callbacks. The item-click listener takes an int called i, bounds-checks it against lvAdapter.getList().size(), and uses it to pull getSuser_name() and getNuser_id() for the intent extras. onScrollStateChanged also takes an int called i and compares it with SCROLL_STATE_IDLE, alongside a check of visibleLastIndex against the last adapter index. onScroll takes i, i1 and i2 and computes visibleLastIndex as i + i1 - 1. The surrounding comments already explain each of these in English, but the names fight them. The Chinese inline comment talks about "i==0", which only makes sense once you know i is the scroll state.

I'll rename only within each callback. The click position becomes position. The scroll state becomes scrollState, and I'll update the "i==0" comment to match. In onScroll the first two arguments become firstVisibleItem and visibleItemCount, following AbsListView's own naming. The third, the total item count, is never read, so I can leave it as i2 rather than churn it. Parameter names don't affect the override signatures, so nothing outside these anonymous classes needs to change. I also won't move the paging logic into a named listener class: that would be a structural change, and the goal here is only readability.

The real risk is a slip that swaps the meaning. For example, writing visibleItemCount where the first index belongs, or missing one use of i in the click handler so it still compiles against some outer variable. So I'll make sure every former i in onItemClick is now position, including the bounds check and both get() calls. Renaming cannot change behaviour, so there is nothing new for a test to pin down. A manual check is enough. Tapping a row should still open MyUserTheRewardSubsidiaryActivity with that row's user name and id. Scrolling to the bottom while idle should still trigger loading only when islast and isRefresh are both false.